The phone-number text watcher is hard to read because its constructor, its TextWatcher callbacks and its formatting step use placeholder names such as i, i2, i3, str and str2. Someone maintaining the phone-field logic has to work out from position alone which value is the start offset, which is the count, and which string is the number and which the country code. I want these names to say what they hold, matching the platform's TextWatcher meanings, with no change to how the phone field behaves.

Right now the watcher takes MainActivity and an int in its constructor and stores them as activity and kind. In the formatting path it copies the Editable into mainActivity.phoneInput and reads that back into str. It reads selectedCountryCode into str2. When str2 is not null it calls PhoneNumberUtils.formatNumber(str, str2) and keeps the result in phoneInput only if that result is not null. The logic is fine. The names are the problem, and they sit right next to comments that already speak of "selectedCountryCode" and "the raw text", so the code and the comments disagree in vocabulary.

I'll rename the constructor arguments to activity and kind so they match the fields they set. The formatting locals become number, countryCode and formatted. The callback parameters follow the TextWatcher contract, and the order differs between the two methods, which is exactly where a wrong guess hurts. beforeTextChanged gets (text, start, count, after), the same names the private beforeMessageChanged helper already uses. onTextChanged gets (text, start, before, count). I'm keeping the fields, the switch on kind and the control flow exactly as they are, including the double return after the format check. Restructuring would mix a behaviour question into what should be a pure rename.

The same kind of cleanup is going into the related action handler, the memoizing supplier and the URL loader, so the naming ends up consistent across them. A test should pin down that behaviour is unchanged. With a country code set, phoneInput should hold the formatted number. When formatting returns null, phoneInput should keep the raw text. Kinds that do nothing in the callbacks should still do nothing.